The password-availability check on the passwords screen is still wired through the app's own wrapper types (ObserveOnOperation, PeekOperation, EmptyAction, EmptyConsumer) rather than the plain RxJava Completable, Action and Consumer types. The other screens that make the same check, such as the SMS confirmation flow, are being moved onto the standard types, and this screen needs to follow so the wrappers can be dropped. The check should still run on the io scheduler with its results delivered on the main scheduler, and the request should carry the barcode with an explicit empty second field.

Right now `PasswordsViewModel` builds a `CheckPasswordsAvailableReq` from the user barcode using the four-argument form with nulls and a 2. It then calls `checkPasswordsAvailable$default`, subscribes on `ioScheduler`, observes on `mainScheduler`, and stores the result as an `ObserveOnOperation`. That result is wrapped in a `PeekOperation` that gets the `SelectTargetDispatcher` on-subscribe hook plus the no-op action and consumer from `di.c_2`. After that come `gi.a_2` with the first `PasswordsRefreshRunnable` as the finally step and a second runnable for completion. Those wrapper types are going away across the app, so this chain has to be expressed in RxJava's own types.

I'll type the source as `Completable` and the no-ops as `Action` and `Consumer`, still read from `di.c_2.b` and `di.c_2.c`. The peek stage becomes `gi.m_2`, which is the same stage the SMS confirmation view model uses. The name `m_2` is unclear, but reusing it keeps both screens identical. The main trap is argument order. `PeekOperation` took the action before the consumer, while `m_2` takes the consumer and then the action, as the confirm-SMS call shows. Passing them in the old order would hand each slot the wrong type. The request also moves to the two-argument constructor with `""` as the second field, matching the other call sites, and I need to check that the backend accepts an empty string where a default value used to go.

The rest of the chain keeps its structure: `gi.a_2`, the refresh runnables and the subscribe dispatcher. A test should check that the loading hook fires on subscribe, that the finally runnable runs on both success and error, and that the request carries the barcode with an empty second field.